Replacing a save's cover image rebuilds the archive from only the top-level files of the extracted folder. Any files inside subfolders, such as parts/wheel, are missing from the new save. Changing the icon should keep the archive's full contents, nested entries included, so saves don't lose data.

Today replaceIcon writes the new PNG as "Icon". It then loops over extractedDir.listFiles() and makes one ZipEntry per file, named f.getName(). That covers direct children only, so anything under a subfolder is dropped or mishandled. The Javadoc even says "direct children". I want the rebuilt zip to hold everything, each entry named by its path relative to extractedDir. A folder gets its own "dir/" entry and its contents are queued after it. A growing list walked by index avoids recursion and keeps the order simple. Relativizing the URIs gives forward-slash paths and the trailing slash for directories.

The test should pin the user-visible outcome. The fixture zip I build when withIcon is set gains a nested "parts/wheel" entry holding FileHandlerTest.A. After the icon is replaced, the rebuilt game.melsave must still have Data, MetaData and parts/wheel with their original bytes, and Icon must be a new, decodable PNG. In showIconDialog I also want every exit path to delete tmpDir: a thrown exception, "save", and a cancelled dialog. That means tmpDir has to be declared before the try block.